RealNamePresenter calls ErrorMessageHelper.buildMessage through its fully qualified name, com.calvalio.base.ErrorMessageHelper, inline in the failure branch. Sibling classes do the same. This clutters the code and breaks from the file's import style. The wanted outcome is plain, imported class references with no change in behavior.

In the failed-query branch, RealNamePresenter sets result.custom_message by calling com.calvalio.base.ErrorMessageHelper.buildMessage(result.server_message, result.message, result.code). Every other base class in the file, such as CipherBaseResModel, BasePresenter and RequestCallback, is brought in through an import. I want to import ErrorMessageHelper at the top and call it by its simple name. The arguments and the onQueryRealNameFailed callback stay exactly as they are, so behavior does not change.

The same inline-qualified pattern appears in SubmitCallback (ErrorMessageHelper), LoginPresenter (ConfigStore) and PwdModifyPresenter (BasePresenter, RequestCallback). I am fixing those together so the style is consistent. In PwdModifyPresenter, PwdModifyPresenter.this can become plain this, because that call is not inside the anonymous callback. Before importing, I should check that no other class named ErrorMessageHelper is already imported in these files, since a clash would force the qualified form. No new test is needed. A compile plus the existing failure-path tests are enough to confirm that custom_message is still built the same way.